Our paged list screens (the goods lists, brand street, shopping cart, order list and others) each carry their own copy of the same first-load, pull-to-refresh and load-more logic: a page counter, the loading toast, and the success and failure handling around the list view. The copies have already started to drift, for example in how failures are cleaned up. We want that paging behaviour written once and shared, so that every paged list behaves the same and a fix to paging lands everywhere at once. Users should see no change in how these lists load.

Today the goods list activity implements OnRefreshListener and OnLoadMoreListener itself and keeps a private mPageIndex starting at 1. initData shows the small loading toast and loads page 1. onRefresh loads page 1 again, and onLoadMore loads mPageIndex + 1. loadPage calls the overridable requestPage. On success it hides the toast, stores the page as mPageIndex and hands the rows to refreshRecyclerView.showPage with SPGoodsRequest.PAGE_SIZE. On failure it hides the toast, stops both the refreshing and the loading-more indicator, and shows the failed toast. Brand street, the cart and the order list hold near-identical copies. Brand street wraps its cleanup in a stopLoading helper, and the cart also fills in a total from the response. The duplication is the whole problem: same state machine, many copies.

I am pulling this into SPPageLoader, a small generic object in the common activity package. It is built from the activity, the SuperRefreshRecyclerView, the backing list and the page size. It implements both listener interfaces, exposes start() for the first load, and leaves requestPage abstract. A rowsOf hook lets the cart pull "cartList" out of its JSONObject and set the total text. Each screen creates one in initSubViews, passes it twice to refreshRecyclerView.init, and calls mLoader.start() from initData. I am not putting this in a shared base activity. These screens already extend SPBaseActivity, and the goods list has subclasses of its own for the home's lists, so a deeper hierarchy would tangle. A helper object composes with whatever each activity already is. The other option is growing SuperRefreshRecyclerView, which already has showPage. That would make the widget know about the activity's toasts and request calls, which do not belong in a view.

For the goods list, the loader's requestPage has to delegate to SPProductListActivity.this.requestPage rather than call SPGoodsRequest directly. That way the home's subclasses still swap in their own server call. Because the activity stops implementing the listener interfaces, any subclass that overrides onRefresh or onLoadMore, or calls loadPage, would stop compiling or lose its hook. Those subclasses still need a look. mPageIndex was private, so nothing outside should miss it. The loader is created in initSubViews and used in initData, so I am relying on the base class calling them in that order. That is probably the case, but I will check it, because otherwise mLoader is null on start.

The edge cases to keep are the ones the current code gets right. The page index moves only on a successful response, so a failed load-more retries the same page next time. A refresh always goes back to page 1. A failure must clear both indicators and the toast whichever way the load started, and a success must hide the toast too. start() has to show the loading toast just as initData did. The cart's cast of "cartList" and its total update now run inside rowsOf, before the rows are shown.

A test should pin down that sequence. start() requests page 1 and shows the toast. Success records the page, and a following load-more asks for page 2. A failed load-more leaves the index alone, so the next attempt asks for the same page. Refresh after several pages asks for 1. Failure stops refreshing and loading-more and shows the failure message. It is also worth checking that a goods-list subclass overriding requestPage is the one the loader calls.